The last parameter of the waterfall setup in `SplashWaterfallAds` is named as if it were a test-environment check, but it actually decides whether setup runs at all. Callers misread it. It should be named for what it does, with no change in behavior.

Today `setup` takes `isTestEnvironment` and returns early when it is false, leaving any pools built earlier untouched. Otherwise it builds the app open and interstitial units from the given IDs. The name says "test environment", but the flag is only a gate. A caller who wants production ads reads it as "pass false in production" and ends up with setup silently skipped. The fix is to rename the parameter to `isEnabled` and update the KDoc to match. The guard logic and the comment about preserved pools stay as they are. I considered inverting the flag so that false means production, but that would flip the meaning for existing callers, so a rename that keeps the same truth value is the safer choice.

Positional call sites keep compiling. Any caller that uses the named argument `isTestEnvironment =` breaks, so I still need to search the project for those and update them. A test should check two things. When the flag is false, pools built earlier are kept. When it is true, the units are built, and a null ID still gives a null pool.